The abstract binding for the check-box filter list item no longer lines up with the ViewDataBinding base class used by the project. Its constructor passes arguments in the wrong order, and its static inflate and bind helpers call base methods named m and g that do not fit what the base class offers. The view-model field is also named differently from what the generated subclass probably assigns. We need the binding to build against the current base class, with inflate, bind and getViewModel working as before, so the filter screen's check boxes can be inflated and bound again.

Today ItemCheckBoxFilterBinding calls super(_root, 2, _bindingComponent), inflates through ViewDataBinding.m, and binds through ViewDataBinding.g(view, layout, component). It keeps the view model in a public field called mViewModel, which getViewModel returns. The names m and g are unclear. The sibling bindings for box products, opening stock, margin payout and signage have the same constructor mismatch, so the cause is probably the base class's real signatures. The base constructor takes the binding component first, then the root, then the local field count. Inflation goes through inflateInternal, and binding goes through bind(component, view, layoutId).

The fix is to follow those signatures exactly. That means super(_bindingComponent, _root, 2), inflateInternal for both inflate overloads (the one with a parent and the null-parent, non-attaching one), and bind with the component moved to the front. I keep the explicit casts, because the layout id fixes the return type. The local field count stays at 2, and the constructor's public parameter order stays as it is. I am not reordering the subclass-facing constructor, only the call into the base class.

For the field, I rename mViewModel to viewModel, since the implementing subclass probably writes that name when setViewModel runs. The siblings do not share one spelling, though: the margin payout and signage bindings move the other way, to mViewModel. So each binding has to match its own implementation, and I still need to check the concrete ItemCheckBoxFilterBindingImpl and any callers that read the field directly. A test should inflate item_check_box_filter with and without a parent and check that checkBox is non-null. It should also check that getViewModel returns null before a model is set and the same instance afterwards, and that the deprecated bind(view, component) returns a binding for an already-inflated view.